Three shared views misbehave. A password input set to four digits still draws six dots, so the dots don't match what the user types. A gathering-record row whose subject has an opening "（" but no closing "）" after it, such as "收款（P", breaks the list instead of just hiding the channel icon. A looping view pager over a few pages loses pages when the user swipes forward and back, leaving blank screens. Each view should behave correctly in these cases, and tests should hold that behaviour in place.

In PasswordView the drawing loop runs a fixed `i < 6` and places each circle at `i * width + width / 2`. It ignores `passwordLength`, even though the view can be given a `password_length` attribute. The fix is to loop to `passwordLength`. For a four-digit view laid out 400 wide, the centres should come out at 50, 150, 250 and 350, which assumes `width` is the view width split by the length. A test can lay the view out, draw onto a Canvas that records the `drawCircle` x values, and compare the list.

PayTypeAdapter shows the channel icon and then hides it only when the subject has no "（". Any other subject falls through to a branch that takes a substring between the brackets. If the "）" is missing, or its first occurrence comes before the "（", that substring probably throws. I'll widen the hide condition so it also covers `indexOf("）") < indexOf("（")`. Because a missing bracket gives -1, this one comparison handles both the missing and the out-of-order case. The icon uses INVISIBLE, not GONE, so the row layout keeps its slot. The test builds a row for "收款（P" and asserts the icon is INVISIBLE.

ViewPagerAdapter wraps each position with `position % views.size()`, so one View object serves several pager positions. `destroyItem` removes whatever view sits at the wrapped index. With three views, a page that goes offscreen can map to the same View that was just instantiated for a newly visible position. The stale destroy then pulls that live view out of the container, and a page goes blank. One option is to stop wrapping. That would change the looping behaviour callers probably rely on. Another is to check only whether the view is attached, but the view would be attached in both cases and the check couldn't tell them apart. Instead I'll record, in a map from view to position, the position each view was last added for in `instantiateItem`. `destroyItem` then removes the view only if that record still equals the position being destroyed. A destroy for an older position does nothing, because the view now belongs to a newer one. I should still confirm that `instantiateItem` never adds a view that is already attached, since that would throw. I'm not changing it here.

For the pager test, I'll host a ViewPager of three plain Views, step the current item from 1 to 2 and back to 1 without smooth scrolling, idle the main looper, and assert the pager still has three children. That is the case where a stale destroy would drop one.